The city-first synthesis export can mix up data when two people export at the same time. The Word document and builder used to fill the template live on the shared controller, so one request can write its values into another request's file or save a file that is not its own. Each export should fill and save only its own document, however many run at once.

Right now the export loads `cityFirst_synthesis.doc` into a `doc` held on the controller and wraps it in a `builder` held the same way. The fill loop reaches it through `this.builder`: it moves to each merge field named by a `dataMap` key, sets the fonts and writes the value. The controller is shared across requests, so a second export can replace `doc` and `builder` while the first is still moving through merge fields. Writes then land in the wrong document, and a save can pick up a half-filled or foreign one. The summary input report controller has the same pattern, with static fields, and I am fixing it there too.

I am making `doc` and `builder` locals inside the export method. I prefer this to synchronizing the method, because that would queue every export behind the slowest one, and nothing needs state across calls. The lambda in `forEach` captures `builder` directly. This works because the variable is assigned once and is effectively final. The fields are probably unused after this and should go, but I still need to check the rest of the class. A test should run two exports at once with different `dataMap` values and confirm each output holds only its own values.